The frame text source in the layout2 package reads its resource through a reader type that is being retired in app.core. It should read through the core reader that decodes text with the resolved encoding. That keeps this source consistent with the rest of the reading path and frees it from the old reader.

FrameSource2 resolves a TextEncoding via TextFrameRenderer.resolveFont(callback, state). It wraps the resource in a StreamReader built with that encoding and stores it in sourceRef next to a DocumentRenderer, the Document and the LoadOptions. What is needed is to move this class onto app.core.DecodingReader. It is built from the same two arguments, resource and encoding, so the fix is a straight swap of the import, the field type and the constructor call. Resolving the encoding and setting up the renderer stay exactly as they are.

I could keep StreamReader and adapt around it. That would leave two reader types alive, so I'd rather swap the type directly. Other code that reads sourceRef probably calls methods on it, and those calls still need a check against DecodingReader's API, along with other users of StreamReader elsewhere. A test should feed a resource in a non-default encoding through FrameSource2 and confirm the decoded text comes out unchanged.